The app-wide singleton is reached through a field named `getInstance`, which reads like a method and is misleading. Every caller should reach it through a plainly named field (`instance`) so the code reads consistently. Session values and per-user history keys must keep working exactly as they do now.

Right now every screen reads the logged-in user's data as fields on `WXApp.getInstance`. That includes userId, schoolId, schoolName and tokenValue. Here, SearchActivity builds its per-type history key from userId, so type 1, 2 and 3 map to the ssxk, pkjh and zytk prefixes. The name `getInstance` looks like a method call but is really a static field, and that is confusing. The rename is to `instance`. I am keeping field access rather than adding an accessor method, because every call site already treats it as a field, so swapping the name keeps the edit mechanical.

The field's declaration in WXApp also has to change, and every user has to move with it. That covers StartActivity, SsxkActivity, PkjhActivity, ZytkActivity, SearchPkjlActivity, PingKeDataActivity, ClassDetailsActivity and probably others. Any reference left behind would fail to compile. The history key strings must come out identical, or users would lose their stored history. A test should check that the key for each search type still matches the key its list screen uses.